Composable lambdas such as ContentFunction still cast their composer argument to ComposerHandle. Across the codebase, render entry points and invoke bodies now expect the Composer type. These classes need to work against Composer so that the lambdas can be passed to and called from code built on Composer. They should keep calling MediaListSection and renderTrackList with the same arguments and flags.

In ContentFunction.invoke, every branch casts obj to ComposerHandle and passes it, together with BitUtil.changedFlags(1), to either ComposeSupport.MediaListSection or AppUtils8.renderTrackList. When b is nonzero, the two MediaListSection branches make identical calls. When b is zero, renderTrackList gets this.style as its first argument. Those rendering functions probably now take a Composer, and the other TwoArgFunction and Callback2 implementations are moving to Composer as well. That leaves this cast as the point where the types no longer line up. I keep the change small: each of the three local declarations and casts becomes Composer. I leave the flag computation, the argument order and the branch structure alone.

I could also merge the two identical MediaListSection branches. I won't fold that cleanup into a type migration, though, so the control flow stays as it is. Other files need the same change. Some also use methods whose names change with the new type: skipToGroupEnd replaces skipCurrentGroup, and endRestartGroup now returns SlotState2. That means I should check any remaining ComposerHandle references elsewhere. A test should invoke each value of b with a Composer and confirm that the expected render function receives that composer and changedFlags(1). It should also confirm that an argument that is not a Composer still fails the cast.